In MultiWindowHelper, three functions read the display rotation into a local called `ro` and then branch on it. The name is cryptic. Readers can't tell at a glance that the `when` blocks are switching on the screen rotation, and this matters most in long branches that mix rotation with window side, split position and nav-bar offsets. I'd like the local to have a clear, self-describing name in all three places so the rotation-dependent layout logic is easier to follow and review. Behaviour must stay exactly the same.

Three places in MultiWindowHelper fetch the window manager via SystemServices.getWindowManager(service) and store wm.defaultDisplay.rotation in a local named `ro`. All three later branch on it with `when (ro)`, matching cases such as Surface.ROTATION_0, ROTATION_90 and ROTATION_270. The first of these also switches on widgetType. The second also uses splitPosition.position. The third sits inside a nav-bar/offset adjustment and only runs when isScreenModeNormal. In the two full-screen paths the same rotation branch also has to work alongside isLeft and the 6 dp `dip` gap. With all that going on, `ro` doesn't tell the reader anything, while `rotation` states what the value is and reads naturally against the Surface.ROTATION_* constants.

I'll rename it to `rotation` at each declaration and each use, and change nothing else. I thought about turning the repeated wm/rotation lookup into a small helper, since the same two lines appear three times. That would be a structural change, though, and this task is only about readability. I'll leave the logic as it is, including `isLeft = windowRect.left < 300` and the `dip` computation. Each `ro` is local to its own function, so the renames don't interact. Before renaming, I need to check that none of the three functions already has a local or parameter called `rotation` that the new name would shadow or clash with. I also need to make sure every `ro` use in each function body is caught, including any beyond the `when` headers I already know about. If one is missed, the build fails rather than the behaviour changing silently, so the compiler will catch it.

Since behaviour is unchanged, no new test is needed. Any existing tests around multi-window rect adjustment should still pass as they are. If I want extra assurance, a test could pin the adjusted windowRect for ROTATION_270 with a right-side window. The comment in the code gives a worked example for that case (1200..2400 becoming 1100..2240 with a 100 px nav bar and a 60 px offset).